The factory classes that build DynamicFormLocalDataSource take their ResponseHandler and Context dependencies through the project's own di.Provider2 type, not the standard javax.inject.Provider that Dagger's Factory contract and the rest of the graph use. These factories should accept and hold standard providers, so they fit the usual Dagger wiring and callers can hand them providers without adapting types.

Right now DynamicFormLocalDataSourceFactory2 stores responseHandlerProvider and contextProvider as Provider2<ResponseHandler> and Provider2<Context>. Its constructor and the static create method take those same Provider2 types. The class implements dagger.internal.Factory, whose job is to plug into a graph built on javax.inject.Provider. So any component that wants to call create probably has to wrap or convert its standard providers, or else keep a parallel provider type alive. The clean fix is to switch the import to javax.inject.Provider and retype both fields and both signatures. The body, the module field and the way create forwards to the constructor all stay as they are.

I don't want to add an adapter between the two provider types, because that only keeps the odd type around. The same pattern appears in the sibling factories for LocationDetailsModule, OffloadDataModule, DynamicFormModule, AssetDetailsModule and AssetManagementModule, so they move together. Callers of create in the components still need a look, as does whether anything else still depends on di.Provider2. A compile of the component wiring is the main check. A test should build the factory from plain javax providers and confirm the data source it returns.